The password login steps run before every test are written out twice: SettingJobsTest's logIn copies MessageJobsTest's step by step, and a new start-flow test for a returning, logged-in user needs the same login. The steps should live in one place that any JobTestSupport test can call, so a change to the login screen is fixed once.

Right now SettingJobsTest.logIn opens LoginActivity with isNeedReturn set, types 13800000000 and 123456 into the phone and password fields, clicks btn_login, and waits until the activity is finishing. MessageJobsTest does the same. StartJobsTest also needs a logged-in user to check that the welcome screen greets them by name and that a swipe up opens main, so a third copy is coming. Instead of a new shared helper class, I am moving the body into a static logIn(JobTestSupport run) on MessageJobsTest. Its own @Before then calls that, and it uses run.open and run.app where it used the test's own members.

In SettingJobsTest the @Before becomes one call to MessageJobsTest.logIn(this). The imports that only the login code used (Intent, EditText, LoginActivity) go away. The @Before still runs before each test, so the settings tests should keep starting logged in. If they pass unchanged, the move kept the same behaviour.